The DELAY socket option has inverted semantics. Setting DELAY to a nonzero value currently turns on TCP_NODELAY, which disables Nagle delay, and reading it back reports the same inverted meaning. DELAY should mean "delay enabled", so that callers asking for delay actually get Nagle behaviour and read back a consistent value.

Today getSocketOption returns 1 for DELAY when socket.getTcpNoDelay() is true, and setSocketOption calls setTcpNoDelay(value != 0). Both map DELAY straight onto TCP_NODELAY, but the two flags are opposites. DELAY nonzero means the caller wants small writes coalesced. TCP_NODELAY true means they are not coalesced. So a caller enabling delay gets the reverse, and the explanatory comment even states the wrong mapping.

I am inverting both directions together so they stay symmetric: set TCP_NODELAY to value == 0, and report 0 when TCP_NODELAY is on, 1 otherwise. Fixing only one side would break round-tripping. Any nonzero value still counts as "on", in line with how KEEPALIVE treats booleans. The comment also needs to state the new relationship. A test should set DELAY to 1 and check that getTcpNoDelay() is false, set it to 0 and check that it is true, and confirm the getter returns what was set. Callers that depended on the old inverted behaviour probably still need a look.